When a user's login is cleared, the chat service stays signed in. The next person to log in, or the same app after a restart, can see the previous user's chat session. Clearing login info should also sign the user out of chat, so account switches and logouts end cleanly.

Right now `clearLoginInfo` in `LoginManager` only does two things. It nulls `userInfo` and writes empty values through `storeUserToLocalCache(null)`, so `isLogin()` reports false both now and after a restart. Nothing touches the chat SDK session, and that session lives independently of our own cache. The app therefore goes back to a logged-out state while chat is still authenticated as the old account. I'm putting the chat sign-out inside `clearLoginInfo` rather than in each caller, because that method is the single place that defines "logged out". Every path that clears credentials should get it for free. I'll call the existing `TUIUtils.logout` helper with a null callback, because nothing here needs to wait on the result.

There are edge cases to check. Calling logout when chat was never logged in should be harmless, and that probably needs a look in `TUIUtils`. Any caller that already logs out of chat separately would now do it twice, so those call sites deserve a look. A test should pin down that calling `clearLoginInfo` triggers exactly one chat logout, and that `isLogin()` is still false afterwards.